The run-detection helper on the nested BitSet inside Admissible_bm is named allNextMones, which reads like a typo for "ones". Anyone reading the diagonal-type computations or the unit test has to stop and guess what "Mones" means. The helper should carry a name that plainly says it keeps bits starting a run of set bits. Its behaviour, and the results that depend on it, must stay exactly as they are.

The helper keeps a bit only if that bit and the next len-1 bits are all set. Its comment says so, and the comment near its callers says the same about a whole run of d1 consecutive positions. It works on a copy from makeCopy and doubles a step while i*2<=len. The name allNextMones fits none of that. It reads as a slip for "ones", so I'll rename it to allNextOnes, which matches what the comment already describes. I'm leaving the body as it is, because the logic isn't the problem and changing it would risk the iTypes0, iTypes1 and iTypes2 masks. I'll also change "allNextMones" to "allNextOnes" in the comment above those masks so the text matches the code.

The call sites to update are the three iTypes computations in this file and the assertion in Admissible_bmTest. I still need to search the project for any other callers, since a missed one won't compile. The existing test already covers what matters: set bits 60 through 69 in a 128-bit set, ask for runs of 7, and expect exactly {60, 61, 62, 63}. That checks the boundary where the run ends. It only needs to call the new name and should otherwise stay unchanged.